On the doctor's home screen, the 消息 (conversations) and 通讯录 (address book) pages can't be reached. The bottom bar gives no way to them, and the address book's 群发消息 (group message) button does nothing when tapped. The home screen should show five tabs in the order 消息, 资讯, 通讯录, 商城, 我的, with 商城 still selected at start. 群发消息 should open the patient-group picker. Leaving a patient's detail page should return the doctor to 通讯录. Tests should cover these as a doctor would actually move through the app.

Today the doctor's activity builds three pages: Fragment2 at index 0, DoctorFragment4 at 1 and DoctorFragment3 at 2. It opens on index 1, which is the shop. DoctorFragment1 and DoctorFragment2 already exist and work. Only the messaging tests ever show them, and those tests do it by putting each fragment into a bare FragmentActivity and calling setUserVisibleHint(true) by hand. So the tests pass even though no doctor can reach those screens. In the address book, the friendQfxx click listener is empty. The group-messaging test gets around that by starting DoctorUserGroupActivity itself with a hand-made MeFLnkID extra.

The fix belongs in the real home screen. I will bind doctor_btn1 and doctor_btn3 and add DoctorFragment1 and DoctorFragment2 to the page list in tab order, which shifts the shop to index 3 and 我的 to index 4. The start page becomes 3, so 商城 still shows first. The onPageSelected listener assumes the RadioGroup children match page order, and the checkedId switch maps buttons to pages. Both have to be redone for five entries. The hand-set icon for doctorBtn4 still covers the first selection. The ViewBinding must now require all seven ids. For 群发消息, the friendQfxx listener should start DoctorUserGroupActivity with the fragment's MeFLnkID and BenrenPhotoUrl, behind the same isFastClick guard used elsewhere.

With the pages reachable, the messaging tests should stop faking the host. I'll add a doctorHome() helper. It starts DoctorActivity and asserts the five tab labels in order, which pins down the bar itself. The tests then tap doctorBtn1 or doctorBtn3 and take the fragment from host.list at 0 or 2. The conversation test currently calls doctorFragmentAdapter.listener.onItemClick directly. Instead it should tap the row's doctor1_fragment_adaplinear view, so the adapter's own click wiring is checked too. The group test should wait for book.MeFLnkID and tap friendQfxx, then take the picker from the host's next started intent. After picking a group, I'd rather wait until pick.chengyuanFLnkID is non-empty than peek at the shadow's started activity, because that is the state the outgoing intent is built from. The FragmentActivity, Robolectric and Shadows imports then go unused.

The detail-page check is too weak right now. It only asserts that the FLnkID extra equals the patient id. It should open the CustomerServiceActivity from that intent, send "记得复查", and wait for the patient's side of the Message endpoint to contain it. That proves the button leads to a working chat with the right person. After the remark is saved, tapping mexqactivityTitleFinish should start DoctorActivity on page 2 with doctorBtn3 checked. How MEXQActivity tells the home screen which tab to restore, and whether that already points at the address book under the new numbering, still needs a look. Before this, the home screen had no address-book page.

The index shift breaks other tests too. AccountJobsTest and DoctorJobsTest read DoctorFragment3 from index 2 and must now use 4. ShopJobsTest reads DoctorFragment4 from index 1 and must use 3. A cast against the wrong index would throw, so these failures show up at once rather than hiding.

One edge case is the first-render styling. Because the page listener is attached after setCurrentItem(3), the RadioGroup isn't updated by that call, which is why doctorBtn4 is styled by hand. The tests should confirm that tapping doctorBtn1 and doctorBtn3 actually loads those fragments. They should also confirm that the default tab still brings up the shop with its data.